The shared workout screen base class no longer fits the code around it. The sensor and workout listener interfaces, the workout manager, the sensor value cache, the audio feedback player and the settings have been reworked. This class still overrides and calls the old names, so it no longer compiles and the free and routine workout screens cannot be built.

The class should be brought back in line with those interfaces. Every callback should still be reached. The screens should behave as they do today: the finish-workout menu item, the next-exercise overlay queue, the wheel states, set add and delete, and sensor throttling.

This abstract fragment implements a large set of listener interfaces: workout events, sensor connection, sensor values, set editing and overlay handling. It also calls into the workout manager, the sensor controller's value cache and the audio feedback player. Around it, those interfaces and collaborators have been renamed. Connection callbacks are now onConnected, onDisconnected, onPowered and onConnectionError. Value callbacks are now onAngles, onAngle, onStatic, onCharging, onSecondKey, onComplete, onDisconnecting and onExtraStatus. The workout callbacks are onSetRemoved and onWorkoutSaved. The set-adding callback is onAddSetRequested. Convergence arrives through onConverged. As the class stands, its @Override methods no longer match anything, so the build breaks.

The fix is to rename the overrides so they match the new interface signatures exactly, and to leave every body untouched apart from the renamed calls inside them. Some pairings look odd. onFingerPressChanged becomes onCharging. onSensorIndex becomes onDisconnecting. The boolean overlay check hasVisibleOverlay becomes refresh. The reason for those names is unclear, but the parameter lists line up. I match the interfaces rather than inventing adapter shims, because most of these bodies are empty and a shim layer would only hide the mismatch.

A few calls into collaborators change too. workoutManager.addExercise becomes addSet. The value cache flag ready becomes converged. AudioFeedbackPlayer.stop in onDestroyView becomes shutdown. I still need to check whether shutdown releases more than stop did. If it does, I need to know whether the player can start again when the view is rebuilt. addNextOverlayToQueue currently asks a static on WorkoutListItemLayout whether the next-exercise overlay is enabled. It will ask settings.isShowNextExerciseOverlay instead. I have to confirm that a settings field is reachable from this class, probably through the base fragment. The guard against queuing the overlay twice, or queuing it while it is showing, stays as it is.

Two members lose their private modifier. The first is setupWorkoutAdapter. The second is updateOverlayIfVisible, which is also renamed to hideOverlay because what it does is close a visible overlay while the fragment is resumed. Other code in the package, probably the small runnables such as RefreshAdapterRunnable, needs to call them directly. Package-private is enough for that, and I see no reason to make them public.

There are edge cases where behaviour must not drift. onPrepareOptionsMenu must still hide the finish item whenever either overlay is visible or the workout is finished. The check now goes through refresh(), which still returns nextExerciseOverlay.isVisible() || setOverlay.isVisible(). onConverged must still move the wheel to IDLE only when it is OFF. onAngles must keep the canUpdateSensor early return, so the handler queue is not flooded. The adapter setup must still keep the old adapter on NoCurrentWorkoutException. Beyond this file, the runnables, session controller and list layouts that call the renamed public methods need updating: updateProgress (was setWheelProgress) and updateCardioValue (was updateCardioProgress).

A test should start with the class compiling against the new interfaces. It should then check that the finish item is hidden while an overlay is visible and shown once both are closed on an unfinished workout. The next-exercise overlay should be queued exactly once, and only when the setting is on. A converged signal should move an OFF wheel to IDLE and leave other states alone. onAddSetRequested should reach workoutManager.addSet. onSetRemoved should still trigger the set-delete task on the UI thread.